The training submit mappers reach into fields directly, reading the identifier's rawValue. They also call the Rx operator through an unclear short name, v, and the BrateNex review call uses an old method name. The calling code should use the accessors and readable API names, so the code stays readable and consistent across mappers.

Today ReviewRequestMapper reads trainingIdValue.rawValue directly and casts it to String. It calls seldaRixApiClient.submitBrateNexResults and chains .v(new ReviewResponseMapper(totalElapsed)) onto the result. The same pattern of direct rawValue reads and .v calls runs through the sibling mappers: SubmitStatsMapper, ResultSubmitMapper, TrainingWithResultMapper and others. So I am changing the whole family together and not patching this one in isolation. I will switch to getRawValue() and to the standard map operator. The API method becomes postBrateNex, which fits the other post* names on TrainingApi.

The String cast stays as it is. It still throws ClassCastException if the raw value isn't a String, and the comment already documents this. I keep a new ReviewResponseMapper per request, so each reply is still scored against this session's timing. The seldaRixApiClient field read stays here. TrainingApi must declare postBrateNex and the identifier type must expose getRawValue, and both still need a look. A test should confirm that the response mapper receives the captured totalElapsed and that the request goes out under the raw string id.